View lookups across the app still cast the result of findViewById explicitly, as in the version-update dialog of VersionCheckConsumer. These casts are redundant now that the lookup infers its return type, and they add noise and IDE warnings. The wanted outcome is cleaner view-binding code with identical runtime behaviour.

In the version-update dialog, the consumer inflates dialog_version_update. It then fetches five TextViews: the version info, update type, fast-update, delay and content fields. Each one goes through a (TextView) cast on contentView.findViewById. The generic findViewById infers the target type from the assignment, so the casts do nothing. The same pattern shows up in many activities, fragments and listeners, such as the login and environment-switch dialogs, MessagePushActivity and SignInAllClinicsActivity. So I'm doing this as one sweep instead of touching a single file.

The fix is to drop the casts and keep the declared types. The declared type still forces the same check at assignment, so if an id pointed at the wrong widget, the failure stays a ClassCastException at that line. Nothing else changes. The same ids, the setText calls and the forced-update handling stay exactly as they are. I'm deliberately not switching to view binding or renaming fields like tv_update_type, because that would widen the change. No new test is needed. A successful build, plus the dialog still showing the version and content text, confirms it.